The Javadoc comments on the UI tests begin with labels such as "Job 1:" or "Job 7:". These refer to a numbering that lives outside the code, so someone reading a test cannot tell what the number means. The comments should state only what each test checks, and they should stay accurate even if that outside numbering changes or disappears.

In SplashActivityTest, each test's Javadoc starts with "Job 1:" and then a plain sentence. Examples are "the privacy dialog comes with the splash advert until the user agrees" and "skip opens the main screen before the advert answers". Other test classes follow the same pattern with their own numbers: login is Job 2, account is Job 3, personal data is Job 5, and the mine entries run from Job 6 to Job 10. The prefix adds nothing that the sentence does not already say. It also ties the comments to a grouping that nothing in the code defines.

I am removing only the "Job N:" prefix and capitalising the first word of what remains. The rest of each sentence stays as it is. Test names, annotations and bodies stay untouched, so test behaviour cannot change. I could regroup the tests or rename them to carry the grouping, but that is churn with no benefit, since the class names already show the area each test covers. The same edit has to be made in every test class that uses the prefix, and I still need to grep for any remaining "Job " comments. No new test is needed, because this is a comment-only change. The suite should simply compile and pass as it did before.